Negative values in the position list share container, and across other trading and quote screens, are painted with the app's primary colour instead of the user's fall colour. Losses and declines should use the dedicated fall colour, so they match the user's rise/fall colour scheme and are read correctly.

In this container, a negative income rate and any text that starts with "-" (other than "--") get `service.getPrimaryColor()`. Positive values get `getRiseColor()`. Zero gets black for the rate, and the `else` branch of `setTextColorByValue` handles the rest. So a decline borrows the primary brand colour. It only looks right when that colour happens to match the fall colour, and it is wrong for users whose scheme differs. The service already exposes `getFallColor()`, and swapping the call in those two branches is enough. It keeps the existing sign checks, including the "--" exclusion and the black zero case, untouched.

The same misuse runs through many files: change text utilities, option calculators, pre- and post-market bars, adapters, put contracts and sell actions. I'm fixing all of them together so the whole app stays consistent. The remaining `getPrimaryColor()` call sites probably still need a look, to separate real brand uses from fall uses. A test should check that a negative rate and a "-" string resolve to the fall colour, and that "--" and zero are left as before.